The PaintingTaskCallback overrides use parameter names that say nothing, such as f, f1, i, flag, ai, view and view1. Anyone reading or maintaining the callback has to go back to the interface to learn what each argument means. The parameters should have descriptive names that show their role, for example the offset coordinates, the list position and the preview views. No behaviour should change.

Several overrides in PaintingTaskCallback take opaque parameters. onOffsetChanged takes f and f1. onPlayClick and onTagClick take i. onPreviewAnimate takes flag, view and view1. onSharePreview takes ai, i, flag and flag1. Most of these bodies are empty. onPlayClick only null-checks the task. onTagClick null-checks the task and forwards it to activity.eventListener.onTaskClick. Neither of them reads the int. So renaming is purely cosmetic, and I won't touch the bodies or the Intrinsics.checkNotNullParameter message "task". I'll pick names from what each argument plainly carries: x and y for the offset, position for the list index, enable, flyView and replaceView for the preview animation, and colors and removeAd in onSharePreview. That fourth boolean in onSharePreview is unclear to me, so it stays flag rather than getting a guessed meaning.

Java parameter names aren't part of the override signature, so no callers or interface declarations need to change. The annotations and types stay exactly as they are. The related lambda elsewhere gets the same kind of treatment, with p1 becoming loadedBitmap. A test only needs to confirm that onTagClick still forwards the task to onTaskClick and that onPlayClick still does nothing beyond the null check.